The handler that consumes a background task's success value no longer fits the classes around it. It cannot finish a task progress dialog, which now exposes its state, context, views, cancel confirmation and callback through accessors, and it cannot feed search results into the search view model, which does the same for its LiveData. It also implements the project's own consumer interface rather than the standard RxJava one, so it does not fit directly into RxJava subscription code. Completing a file task and loading the search screen's results should both work again, with the same behaviour as before.

TaskResultHandler does two jobs, chosen by `kind`. For kind 0 it completes a TaskProgressDialog. It clears the cancelled flag, sets the summary to the "completed" string, and hides the cancel control with 8, which is View.GONE. If the cancel confirmation is showing, it closes it, then dismisses the progress dialog, and only after that calls the callback's onSuccess. For any other kind it takes the HashMap result and posts the whole map plus one entry per category into the SearchViewModel's LiveData. Right now it does all of this by reaching straight into public fields: `cancelled`, `activity`, `viewHolder.cancelButton`, `cancelDialog`, `callback`, and the `*LiveData` fields.

The need comes from the classes it touches. TaskProgressDialog now offers `setCancelled`, `getContext`, `getViewHolder`, `getCancelDialog` and `getCallback`, and its view holder's cancel control is named `cancelTask`. Its callback type is FileTaskListener, as ErrorConsumer's new local type shows. SearchViewModel offers `getResultsLiveData`, `getAppsLiveData` and the rest. Those fields are probably not reachable any more, so this handler has to use the accessors. The new search screen also calls `TaskResultHandler(searchViewModel, 1).accept(it)` inside an RxJava subscribe. So I am moving the class onto `io.reactivex.functions.Consumer<Object>`, the same change I am making to ErrorConsumer. The hand-written `reactive.ValueConsumer` could be kept with an adapter at each call site, but once both consumers match RxJava's own type that layer has no purpose.

I want to keep the behaviour exactly as it is and change only how state is reached. The order stays the same: cancelled is set false before anything is dismissed, the cancel confirmation is checked for null and for isShowing before dismiss, and onSuccess runs last. The `checkNotNull` on the second `getCancelDialog()` call stays; it only matters if the getter could return something different between the two calls. On the search side, a key missing from the map still posts null to that category, and the key stays "Document" in the singular, while the other categories are plural. I am not "fixing" that here, because the pages that read those LiveData probably expect today's keys. postValue remains the call, so a post from a worker thread is still fine even though the new screen observes on the main thread.

Other code changes with this. CancelClickListener and ErrorConsumer need the same move to accessors, and ErrorConsumer also takes the Consumer interface. Every other user of the old fields or of ValueConsumer across the project still needs a look, so that nothing depends on the old shapes. RxJava's `accept` declares `throws Exception`. My version throws no checked exception, which is allowed, and Kotlin callers do not care.

A test should pin down the completion sequence for kind 0. After it runs, cancelled is false, the summary ends with the completed text plus a space, the cancel control is GONE, a showing confirmation has been dismissed, the progress dialog has been dismissed, and onSuccess has been called once, after both dismissals. A second case should have no cancel dialog at all and check that nothing throws. For the search kind, a map missing some keys should give the full map on the results LiveData and null on the categories that are missing.